The scenic details list reads each content block's "type" and "ct" fields through try/catch blocks that only print a stack trace. That is noisy and leaves a recycled row showing stale text when a field is missing. The reads should be simpler and quieter, with missing fields falling back to defaults. Text blocks must still show their text and image blocks their image, in order, so the details screen can be covered by tests.

Today `getItemViewType` calls `getJSONObject(position).getInt("type")` inside a try/catch and returns 0 on `JSONException`. `onBindViewHolder` uses `getString("ct")` the same way. When "ct" is missing, the catch prints a trace and binds nothing, so a recycled holder keeps its old text or image. The checked exception forces this boilerplate at every read. I'll switch to the `opt` accessors instead of adding a helper that wraps the try/catch. `optInt("type")` already gives 0 when the key is missing, the same fallback as now. `optString("ct")` gives an empty string, so each bind always sets something. I'll read `ct` once and then pass it either to Glide or to `tvText`. That lets me drop the `JSONException` and `JSONObject` imports.

One edge case gets worse: `optJSONObject(position)` returns null for an entry that is not an object, which would now throw instead of being caught. I need to confirm that scenic content is always an array of objects, or guard against null. A test should open the details screen with a real stored entity. It should check that the item count matches the array length, that a text block shows its "ct" string, and that an image block is bound as an ImageView.